Cut in the viewer does not behave like a cut when the copy runs on the calling thread rather than in the background worker. The selection is copied to the clipboard but never deleted. When a copy fails, it is still reported as a success. Separately, the undo entry recorded there always wraps the raw image in a new item, even when the viewer already shows an existing item. Undo should act on the item the user actually sees, and a cut should only remove content that actually reached the clipboard.

In the branch that does not use a SwingWorker, the copy path calls doCopyWork(null) and ignores the result, even when doCut is set. So a cut there leaves the selection in place. The worker path probably deletes on its own; I still need to check that. doCopyWork also always returns true. Its catch block prints any non-InterruptedException and moves on, so callers cannot tell a failed copy from a good one. I am adding a local success flag that the catch clears and that the method returns. The mask restore after the catch still runs either way. The else branch then calls doDelete only when the copy succeeded and doCut is true. A cut whose clipboard write threw, or was interrupted, keeps the content. That is better than losing it.

In the undo code, a fresh GenericItem(image) is recorded as the undo target. When viewerItem exists, the entry should point at viewerItem.getCoreItem() so undo works on the real item. When it is null, I keep the GenericItem fallback. The local's type widens to IOutputItem, which already matches the map's key type. Tests should check three things. A synchronous cut removes the selection only after a successful copy. A throwing copy leaves the selection intact. The undo entry references the core item when a viewer item is present.